On the store home screen, tapping the scan button in the header does nothing. Tapping it should open the app's scanner camera, the same one the main screen already offers, so users can scan a code straight from the store page.

MainFragment's view setup attaches the presenter, calls init() and getSBACB(), and sets the placeholder city. It never gives store_scan_imgbtn a click listener, so the button is dead. Scanning probably already lives in MainActivity as startScanCamera(), reached through its static instance. Calling that keeps the permission handling and the scan result in one place. Building a second scan flow inside the fragment would duplicate it. A callback interface or a cast of getActivity() would be cleaner, but going through MainActivity.instance matches how the app seems to reach the activity already. I'll set the listener with a lambda in the same setup method and add the MainActivity import.

One edge case: MainActivity.instance could be null or stale if the fragment is ever hosted somewhere else, so I still need to check where instance is assigned. A test should confirm that tapping store_scan_imgbtn calls startScanCamera once. It should also confirm the city label still shows 上海市 until getSBACB replaces it.